The user title acquire screen does not compile against the current `GiftComboCallback`, because its failure callback now delivers a message that may be null. The two overrides in this fragment need to match that signature so the screen builds and still shows the failure toast.

Both `loadMoreHistory` and `refreshData` pass an anonymous `GiftComboCallback<UserTagStatusV2>` and override `onFail(code: Int, message: String)`. Since the base callback now declares the message as nullable, Kotlin treats these as non-matching overrides, and the build fails. The simplest fix is to change each parameter type to `String?`. I could instead keep the override strict and map null to an empty string inside it. That is impossible, though: the signature has to match the base, so nullability must be declared here.

The bodies pass `message` straight to `ToastUtil.show`. I still need to check that `ToastUtil.show` accepts a nullable string and behaves sensibly on null, since a server error without text is now a real possibility. The `finishLoadMore` call in the history path must still run on failure, or the refresh footer stays stuck. I should also look for other subclasses of this callback elsewhere that need the same change.